When a layout-change callback throws, the catch block in LayoutChangeListener logs an error whose prefix comes from decoding an empty string. The logged message therefore lacks any explanatory text before the callback name. Failures should produce a meaningful, readable log message so they can be diagnosed.

In onLayoutChange, a Throwable thrown while calling callback.call is caught. The handler builds a message with decodeString and appends callback.getName(), then passes it to Logger.error with the session tag. The encoded input passed to decodeString is an empty literal, while the numeric arguments (the base near 97 and the two values near 38) are already in place. The prefix therefore decodes to nothing, and the log shows only the bare callback name. The fix is to supply the encoded character sequence that these arguments expect. I keep the arguments, the intern call and the appending of the callback name exactly as they are.

Other classes, such as CommandHandler, WebViewBindings and YandexAdBridge, have the same gap with empty tables or literals. They are being filled in the same way, so I am following that pattern and not rewriting the message as a plain literal. The encoded sequence's length probably needs to match the length argument of 38 or so. A test should force the callback to throw and assert that the logged message is a non-empty prefix followed by the callback name, and that the throwable reaches Logger.error.